The view bindings behind the community screens (the feed, its rows, post detail, the post writer and the topic page) name their fields generically, and many names contradict what the views do. The field that sends a comment is `closeButton`, the comment box is `searchInput`, the report button is `avatarTwo`, and the button that removes a picture is `homeButton`. Tests and screen code that use these names are hard to read and easy to get wrong. Every binding field should be named for its real role, and the community tests should read that way, with no change in behaviour.

Today the community tests work only because someone matched each opaque field to the view it happens to hold. To open the writer they tap `feed.binding.menuButton`, to publish they tap `okButton`, to open a post they tap a row's `header`, to like they tap `rootLayout`, and to delete they tap `refreshButton` and then the fragment's `thirdButton`. On the detail screen the comment goes into `searchInput` and is sent with `closeButton`. The post is deleted with `addButton` and then `saveButton`. Reporting goes through `avatarTwo` and `mLayoutEdit`, and the reasons sit in `cityListContainer`. None of these names says what a reader needs to know.

The binding classes show the real roles. `CommentViewBinding` wires `closeButton` to the send-comment listener, `addButton` to delete-post, `saveButton` to confirm-delete and `avatarTwo` to report-post. It also wires `mLayoutEdit` to submit-report and `mLayoutJubao` to the like listener. `WeatherDetailBinding5` gives `homeButton` through `moreButton` the tags "1" to "9" for the shared DeletePictureClickListener. So the fix is to rename the fields for their roles: `sendCommentButton`, `commentInput`, `deletePostButton`, `confirmDeleteButton`, `reportButton`, `mLayoutReportDialog`, `reportReasonContainer`, `deletePictureButton1` to `9`, `addPictureLayout`, `publishButton` and so on. I also want to fix the class comment on `CommentBindingBase`, which still speaks of "a search input" and "five avatars".

I considered leaving the names alone and documenting the mapping, or adding well-named alias fields. Both keep two vocabularies alive, and comments drift from the code. Renaming the fields in place is the only option that makes every caller honest. The listener wiring and visibility logic stay the same; only the field they act on gets a new name.

Some renames shuffle existing names, and that needs care. In `CommentBindingBase` the old `deleteButton` is really the back button, and `confirmButton` and `resetButton` close and cancel the report dialog. In `WeatherDetailBinding5` the old `backButton` is picture slot "2", while `menuButton` becomes the real `backButton`. I have to rename these in an order that never leaves two fields with the same name. The tag order "1" to "9" must stay in step with the new numbered names. The row binding probably needs the same care: `header` becomes the tappable `itemRoot`, `rootLayout` becomes `likeLayout`, and `refreshButton` becomes `deleteButton`. The fragment's `thirdButton` becomes its own `deleteButton`. The bindings for the fragment, row, writer base and topic page are probably renamed alongside. Whether the layout ids also need new names still needs a look.

Some things stay the same. `R.id.txt_jubao` and `R.string.jubao_toast` keep their names. The casts to `CommentViewBinding` and `WeatherDetailBinding5` are still needed, because `mLayoutReportDialog` and `addPictureLayout` live on those subclasses and not on the bases. The topic page's `helpButton` becomes `publishButton`, the same name the writer and the feed use for their publish actions.

For the test, the behaviour it checks must not change: send a comment and see one comment and a count of "1"; like twice and see the count go back to "0"; delete from the feed and from the detail screen; report with and without a reason; replace a picture; post from a topic. If each of these still passes after the rename, it confirms that the new name reaches the same listener the old one did. A wrong mapping would send the tap to a different view and make the test fail. So the updated `CommunityTest` pins down the renames as well as the features.